Our generated GraphQL operation classes, FetchFlagsQuery among them, declare the writer parameter of serializeVariables with an unclear type, g_2 from b7. They should use Apollo's JsonWriter instead, so the signatures are readable and match the rest of the Apollo API these classes build on.

Right now FetchFlagsQuery imports b7.g_2 and uses it as the writer type in serializeVariables. Its body is empty because the query has no variables. The name g_2 says nothing about what the parameter is. The class already builds on the Apollo api package for Adapter and CustomScalarAdapters, so the writer should be com.apollographql.apollo3.api.json.JsonWriter, the type the variables adapters' toJson expects. I am swapping the import and the parameter type only. The empty body stays as it is.

The same change goes into every operation class in com.weldador, both the ones with empty bodies and the ones that delegate to a VariablesAdapter, for example FetchChallengeQuery and RecipeFiltersQuery. If any class is missed, the import and signatures become inconsistent. The adapter() lines still go through d_2.c, which is also unclear, and I am leaving them alone here. Compiling is the main check. A small test should show that serializing an operation that has variables still writes them to a JsonWriter.